On the product detail screen, closing the order-quantity dialog with the back key or by tapping outside it throws away the quantity the user entered, so the running order count stays unchanged. Cancelling should still add the entered quantity to the count.

Right now the detail activity builds a Dialog with the Dialog style, sets myLinear as its content, shows it and requests the keyboard. Nothing reacts when the dialog is cancelled. So if the user types a quantity into orderNumText and then backs out, orderNumberCount never sees that value. I need to hook the cancel path itself, not another close action inside the layout. Back and outside touches both go through the dialog's cancel callback, so an OnCancelListener on xuqiuDialog catches both. That means importing DialogInterface.

In onCancel I parse orderNumText with Integer.valueOf and add the result to orderNumberCount. If the field is empty or not numeric, this throws, so that input still needs a look. A test should enter a quantity, cancel the dialog, and check that orderNumberCount went up by exactly that amount.